In ParticleSprite's calculaDireccionRand, the random speed assignments are wrapped in redundant nested parentheses, which makes the arithmetic harder to read. I want them written plainly, with the particle motion staying exactly the same. That keeps this small method easy to review and change later.

calculaDireccionRand sets speedY to random.nextFloat() minus 0.5f and then multiplies by 5f. The else branch sets speedX the same way. Both expressions sit inside two or three layers of parentheses that group nothing. The subtraction is the whole right-hand side, and the scaling already happens in a separate statement. The extra brackets suggest some precedence trick that isn't there, so removing them loses nothing.

I'm leaving the rest alone. The branch for a downward-moving particle, with its positivo sign flip, stays as it is. So do the separate multiply statements, since folding them into one expression would touch more than readability needs. Behaviour is unchanged: speedY still ends up in [-2.5, 2.5), and so does speedX in the else branch. No other code needs updating. A test could seed random and check that both speeds fall in that range for non-downward particles, but this cleanup mainly needs a careful read.